During onboarding the phone joins a fresh device's own Wi-Fi network, which has no internet, and Android may treat it as a poor network and switch back to another one. Onboarding code needs a way to turn that switching off and later restore it.

WifiConnection can already tell whether the poor network test is on through the instance method isPoorNetworkTestEnabled(context), but nothing here can change it. I'm adding a static helper next to the other connection utilities that writes the global setting "wifi_watchdog_poor_network_test_enabled" as 1 or 0. It uses the existing check first and returns false without writing when the value already matches. That way a caller can tell whether it actually changed anything and should only restore the setting afterwards when the helper returned true. This avoids flipping a user's own preference back the wrong way.

Writing Settings.Global can throw a SecurityException when the app lacks the needed permission. I catch that and report false, so onboarding carries on as before. Otherwise the result of putInt is passed through. The helper reads through the static instance, so I still need to confirm that instance is always set before this is called. The caller, probably OnboardingService around joining the access point, still needs wiring and must restore the setting on every exit path. A test should pin down three cases: no write and false when the state is unchanged, false on SecurityException, and true after a successful change.